The length of the enemy slow effect is written as the literal 20 in more than one place in EnemyManager. Tuning how long a slow lasts means hunting down every copy, and missing one lets the checks drift apart. The duration should be defined once and used everywhere.

Right now the slow duration is a bare 20 in two spots. One is in the method that adds nStep to mSlowCount and then checks mSlowCount == 20 inside an empty if block. The other is in MoveTask, which increments mSlowCount while mState is STATE_SLOW and restores STATE_NORMAL, with the counter reset to 0, once mSlowCount >= 20. The comments say both paths feed the same 20-tick limit, so these two numbers have to stay equal. A named constant, DURATION_SLOW, makes that link explicit and gives one place to change.

The equality check and the >= check stay as they are. I'm only swapping the literal, not the logic. The comments still say "20 ticks" and will probably need rewording once the constant's value can change. It is also worth searching for other copies of the same 20 in related code that should use the constant too. A test should confirm a slowed enemy returns to STATE_NORMAL after exactly DURATION_SLOW ticks.